Tapping a photo tile on the editor home screen does not reliably fill that tile. The Samples / Gallery / Camera chooser sends the picture to a slot chosen by which option was picked rather than by which tile was tapped. The screen also never asks for storage access before opening the chooser. Without storage access, a tap should ask for it. A denial should open nothing, and a grant should open the chooser for the tapped tile.

Two related fixes are needed. Pressing Done in the cosplay editor without tapping a strip picture should use the theme's first picture. The privacy page should fall back to the default address when the config has no privacy address at all.

Today `showImageSourceDialog(i)` goes straight to `showSourceSelectionDialog(i)`. The chooser's click listener then calls `openSamplePicker`, `openGallery` or `openCamera` with `which`, the option index, instead of the slot. Picking Samples therefore always targets the first slot, Gallery the second and Camera the third, whatever tile was tapped. There is also no storage check at all before the chooser.

I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is missing, I request it through `ActivityCompat.requestPermissions` and pass the slot as the request code, so `onRequestPermissionsResult` knows which tile to fill once access is granted. If it is held, the chooser opens directly. In the chooser I pass `requestCode` to the three openers instead of `which`.

Carrying the slot in the request code avoids keeping a pending-slot field on the activity, which would need saving across recreation. The existing result handler probably already opens the chooser from its `requestCode` on a grant, and does nothing on a denial. That still needs a look, but the old test already drove it with code 1.

In `CosplayEditActivity`, `selectedBitmap` is only assigned inside `showPreview`, when a strip option is tapped. The initial picture was set with `setImageResource(options[0])`, which left `selectedBitmap` null if the user pressed Done without tapping anything. I'll route the initial picture through `showPreview(options[0])` and update the Done comment to match.

The privacy fallback uses `getPrivacyUrl().isEmpty()`, which fails when the config fetch never set a value. `TextUtils.isEmpty` covers both null and empty. The home test's setup can then stop forcing an empty privacy address, which reflects a failed config fetch more faithfully.

For the slot tests, setup must now grant storage by default so the other tests still see the chooser on a tap. The old inline permission-result check in the cosplay test goes away, because it assumed no request had been made. A new test should deny storage, then tap the second tile. It should pin down that the last request is for `WRITE_EXTERNAL_STORAGE` with request code 1, and that no dialog appears before or after a denial. On a grant, the chooser must list "Samples", "Gallery", "Camera".

Each chooser path then has to target the tapped slot. Gallery should start with 2001. Camera should start with 3001, and after a written `tmpim.jpg` comes back as an OK result, the next screen should start with 5001. Samples should copy face1's picture and points into `s2.jpg` and `s2.pts` and show a real bitmap in `image2`, not in `image1`.

The cosplay test should tap the second strip item and check that the preview was created from `MyApplication.forceImages[1]`. On a fresh editor, pressing Done with no tap should write a `tmpim.jpg` that decodes to the same pixels as `forceImages[0]`. A small helper that answers the request with a grant and returns the latest alert dialog keeps those repeated chooser openings short.